ShopInfo can't be handed between screens through an Intent or Bundle. Callers have to re-fetch the item or keep it in shared state. Its all-fields constructor also takes the price as a String, but the price field is an int, so that constructor doesn't match the data it holds. Shop items should travel intact between screens, and construction should use the integer price.

Today ShopInfo is a plain bean. It has a name and an int price, probably along with total_num, sell_num, a list of picture URLs, an id and a selected flag. It can't go into an Intent extra or a Bundle. The all-args constructor declares price as a String and assigns it straight to the int field, which can't compile as written. I'll make that parameter an int. Any callers that pass a String price still need a look, and they probably need a parse at the call site.

For transport I'll implement Parcelable rather than Serializable. It is Android's native path, and ContactsPhone is getting the same treatment, so the beans stay consistent. writeToParcel and the Parcel constructor must use the same field order. pics goes through writeStringList and createStringArrayList, which should bring a null list back as null rather than failing. The boolean goes as a byte. describeContents returns 0, and CREATOR provides the standard factory methods. A test should round-trip a fully populated ShopInfo through a Parcel and check every field, including selected being true and false, a null pics list, and a null name. That pins the read order against the write order.